Resource references in the map wizard and related fragments go through a mix of aliases: IdRes and StringRes from com.miberen.mapapp, plus import-renamed layout classes such as ResourceIds or LayoutIds. This makes the code harder to read and search, and it hides where an identifier really comes from. The goal is for every string, id and layout lookup in these fragments, starting with the tile server URL input page, to use the standard generated R class directly (R.string, R.id, R.layout). Behaviour must not change: the same strings, views and dialogs.

In TileServerUrlInputFragment, every resource lookup goes through IdRes and StringRes, both imported from com.miberen.mapapp. The error dialogs built after a URL check get their title from StringRes.error and the "use anyway" button label from StringRes.use_anyway. The no-image dialog uses StringRes.no_image_received. isBaseUrlValid passes StringRes.base_url_missing to setErrorIfEmpty. titleRes switches between StringRes.title_preview and StringRes.title_base_url. onCreateView finds views through IdRes (et_base_url, zoom_container, sbZoomLlevelTouchIndicator, sbZoomLlevel, ll_mapview) and finds the child preview fragment through IdRes.frag_map_preview.

Other fragments add more variations. AddTiledOnlineLayerFragment imports R.layout as ResourceIds. DeleteDownloadFragment and P2PRouteDetailsFragment import it as LayoutIds. A reader has to decode which alias points at which generated class, and a search for "R.string.error" misses most uses. The cleanest fix is to import com.miberen.mapapp.R once and write R.string.x, R.id.x and R.layout.x everywhere.

I could keep the aliases and only make them consistent, for example always IdRes and StringRes plus one name for layouts. That still leaves a custom convention for every newcomer to learn, and it fights the tooling and documentation that assume R. Direct R references are also what the generated code already is, so the alias layer adds nothing.

The swap has to be exact, name for name. use_anyway, error, no_image_received, base_url_missing, title_preview and title_base_url must map to the same R.string entries, and the view ids must map to the same R.id entries. That includes the oddly spelled sbZoomLlevel and sbZoomLlevelTouchIndicator, which I keep as they are because they have to match the layout XML. If IdRes and StringRes were plain aliases of R.id and R.string, the integer values are identical and behaviour cannot change. I should confirm that before relying on it; if they were something else, the compiler would at least flag any missing name. The frag_map_preview cast to TileMapPreviewFragment stays as it is. So does the action code 123, along with the rest of the dialog setup: the "url" returnData and the bundle keys.

Every file that used these aliases needs the same treatment. The import lines go, and a single R import comes in where the file needs one. Files in the com.miberen.mapapp package probably need no import at all, since R is in the same package. DeleteDownloadFragment and P2PRouteDetailsFragment drop their LayoutIds import and only need an R import if they sit in another package, which I still need to check. Once nothing references IdRes or StringRes anymore, I should decide whether to delete those declarations; a project-wide search will tell me if anything still uses them.

Compilation is the main check here. Any misspelled resource name fails the build, so a clean build across all touched modules covers most of the risk. Beyond that, a test or manual pass should confirm that the URL-check error dialog shows the "error" title and the "use anyway" button for HTTP URLs. It should also confirm that the title switches from the base URL title to the preview title once viewModel is ready and not busy, and that an empty base URL field shows the missing-URL error and blocks progress.